The serializable structs in this package describe themselves with the project's own StructDesc type rather than the struct descriptor from the Thrift protocol library. UsageSample should use the library's descriptor like the other structs, so that all of them agree on one protocol type model.

UsageSample keeps a private static structDesc built as a tech.cyvolor.StructDesc with an empty name. It is probably handed to writeStructBegin in writeBinary, as the SessionRecord comment says of its own structDesc. ClientConfig, TimeWindow, WindowMap, UserProfile, SessionRecord and ProfileRecord move to org.apache.thrift.protocol.TStruct. The maps and lists there move from MapHeader and CollectionHeader to TMap and TList. If UsageSample is left behind, it will probably stop compiling once the protocol methods take the Thrift types.

This file uses fully qualified names throughout, except for CipherHolder, like ClientConfig. So I qualify the type as org.apache.thrift.protocol.TStruct and add no import. The empty name stays, so fields are still identified only by id. The LazyField declarations for hits, startTime and endTime, with type codes 8 and 10, do not change. I still need to check that the protocol's writeStructBegin accepts TStruct. I also need to check whether StructDesc has any users left. A round-trip test of writeBinary and readBinary on UsageSample should give byte-identical output and the same field values.